The splash screen's in-app update listener branches on bare integers for the install status (2, 11, 5, 6, 0). Nobody can tell which Play Core states these stand for without looking them up, and a typo would quietly send the splash down the wrong path. The branches should read as the states they handle, and the behaviour must stay exactly the same.

The InstallStateUpdatedListener in SplashActivity runs a `when` on installStatus. Status 2 logs and calls handleAsyncSplashJustOnce. Status 11 shows a Toast and calls appUpdateManager?.completeUpdate(). Statuses 5, 6 and 0 also fall through to handleAsyncSplashJustOnce, and anything else only logs. The comment above the block already says status 2 can fire many times and relies on the once-only guard. Bare numbers hide which states these are, so I want to use the named constants from Play Core's InstallStatus: DOWNLOADING, DOWNLOADED, FAILED, CANCELED and UNKNOWN.

These are compile-time Int constants with those same values, so the `when` still matches the same numbers and the branches behave identically. I keep the grouping of FAILED, CANCELED and UNKNOWN rather than splitting them, because restructuring is not the goal. The only other change needed is the import of com.google.android.play.core.install.model.InstallStatus. I should quickly confirm that nothing else in the file compares against the same raw values. A test can drive the listener with each status and check that DOWNLOADING, FAILED, CANCELED and UNKNOWN continue the splash once, and that DOWNLOADED triggers completeUpdate.